The MIDP menu tests are flaky now that the phone drops keys pressed while the program starts and while a game is being entered. A press sent right after the sound prompt appears, or right after a level starts, can be lost, and later steps then fail for unrelated reasons. Some checks are also weak or oddly timed. The bottom band is only checked for "more than three colours". Saved options and score tables are polled until a value appears instead of being read once the program has written them. The tests should match the phone's real key handling and check these things precisely.

The emulated phone now behaves like the real one in two places. The start drops keys pressed until its first frame, and keys pressed while a game is being entered are dropped when entry ends. Several steps in these tests press a key the moment a condition turns true. `Midp.toMainMenu` presses SELECT as soon as the sound prompt reports `fireOnHide` and `autoFireDisabled`. `startLevelOne` returns as soon as `accumulating` is set, and the callers press RIGHT_SOFT straight away. Those presses can now land inside the drop window and vanish, so the test stalls in an `await` with a misleading message.

For the start I pause for 500 ms in `toMainMenu` after the prompt is detected, before the first SELECT. `startLevelOne` currently waits for the game and for both the `savegame` and `ropt` records to exist. That mixes "the game is running" with "the save has been written", and it still returns with no margin for the drop window. I'd rather wait for the game alone, `accumulating` together with `trailX` being set, and then sleep 500 ms so the next key survives. The save is then asserted by the caller. The test that uses it already checks `ropt[37]` and that `savegame` is non-null. A fixed sleep is cruder than a condition, but nothing the program exposes says "the drop window has closed". A short sleep that mirrors the phone is honest about what we are waiting for.

Record-store checks are the next part. Today most of them poll with `until`, for example `until((byte) 0, () -> p.record("ropt")[0])`, and the score-table check polls `table("4200").scores[0]`. Others, such as `ropt[37]` after `startLevelOne`, read once with no wait at all. I want one consistent rule: give the program a moment to write, then read record 1 once and assert with `assertEquals`. A small helper, `stored(store)`, sleeps 300 ms and returns `p.record(store)`, and `table` reads through it too. The option-byte sweep after "Reset all progress?" already reads once, so it only moves onto the helper. Its local is renamed to `progress` so it doesn't clash with the helper's name. A single read probably also fails faster and more plainly when the value is wrong than a poll that times out.

The bottom-band assertion `p.colours(0, 118, 128, 10) > 3` proves little. Any mixture of pixels in that strip passes, whether or not the band is there. I'd split it into two checks. One requires at least 128 pixels of 0x303030 in the 20 rows from 108, which is roughly a full-width row of band. The other requires some WHITE pixels in the 12 rows from 116, where the soft labels sit. That pins the band's colour and the labels' presence separately.

Alongside this, `GameScreen` has a glide bug that the timing changes could expose. When `isTimerExpired()` is true but the smoothed clock has stepped back below `bestScore2`, the current condition falls through to the else branch. That jumps `scrollPos` to the end, `combo2 + levelLimit`. The glide should instead hold its position until the clock catches up, so the else branch should only apply when the timer has not expired.

The tests should pin down several things. Keys sent after the prompt and after entering a level must take effect. The option bytes for sound, volume 40 and lights must land in `ropt` as the final stored values. The reset must zero bytes 4 through 37. The band and labels must be recognisable by colour rather than by colour count.